In RemoveEventsCallback's onResponse, the successful response body is stored in a variable named `token`. The body is really a status or result code such as "-12" or "-13", not a token, so the name misleads readers. Rename it so it says what it holds, with behaviour unchanged.

In onResponse, when the response is successful, the body string goes into `token`. That value is then compared against the codes "-12" and "-13". Anything other than "-13" shows the NETWORK_ERROR toast. Either "-12" or "-13" triggers Favoris.registrationIntentService, and then the listener's remove is called. Calling it `token` suggests an authentication token, but it is plainly the server's result code for the remove call. A reader could think the token itself is being passed on to registration, when only the code is. I am renaming it to `result` because it is short and matches how the value is used.

This is a pure local rename. The null check stays, and so do both comparisons, the toast condition and the argument handed to registrationIntentService. No other file refers to this local variable. There is nothing new for a test to pin down. Existing behaviour tests for the "-12", "-13" and null-body paths should still pass untouched.